Downloading a saved emoji writes the PNG into the app's own external Pictures folder. Gallery apps never list that folder, so users can't find the images they downloaded. Downloads should land in the shared Pictures folder, where galleries and file managers show them.

Today createFileInExternalStorage writes into application.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to filesDir if that is null. Both are app-private. The comment above it says no permission is needed, which fits that location. The trouble is that media galleries don't index that folder, so a "download" isn't visible anywhere a user would look. I'll switch to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep writePng and the callback as they are. That call isn't nullable, so the filesDir fallback goes away.

The public folder needs WRITE_EXTERNAL_STORAGE. The download flow probably already asks for it through PermissionsHelper.REQUEST_WRITE_PERMISSION, and SavedTest exercises that request. I'll update the comment so the dependency is clear. The SavedTest also has to look in the public folder, and that folder may not exist after a denial, so it should count listFiles() as null-safe zero. The test should pin down that a denial writes nothing and that a grant puts the PNG there.